The generated EMF implementation class for the PDU request direction type writes the feature ID of its PDU triggering refs containment as a bare literal 0. That literal appears in the notifications, the inverse add/remove offsets and every reflective switch. Nothing ties the number to the package's feature table, so regenerating or reordering the model can make the class quietly disagree with the metadata. We want this class, like its siblings in the model, to refer to the package's declared feature constant, so that feature IDs stay consistent with the model and reading the code does not mean decoding magic numbers.

Right now PDUREQDIRECTIONTYPEImpl handles its single containment feature, pDUTRIGGERINGREFS, with the hard-coded ID 0. That literal appears in three places. The first is the SET notification built in basicSetPDUTRIGGERINGREFS, together with the one sent from the no-change branch of setPDUTRIGGERINGREFS. The second is the EOPPOSITE_FEATURE_BASE - 0 offset passed to eInverseRemove and eInverseAdd when the contained object is replaced in setPDUTRIGGERINGREFS. The third is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as 0 really is this feature's ID in the package.

The trouble is that nothing enforces that assumption. The class extends FbxObjectImpl, and the reflective methods fall through to super for anything not matched. If the superclass ever contributes structural features, or the model changes and IDs shift, then 0 could point at the wrong feature or at nothing. No compiler error would catch it. Notifications would carry a wrong feature ID, reflective get/set would route incorrectly, and containment bookkeeping would use a mismatched opposite offset. The sibling classes TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl and STATICPARTImpl have the same pattern, with literals 0 and 7, and they get the same treatment. So this is a consistency sweep and not a one-off.

I'll replace every occurrence with the package constant FbxPackage.PDUREQDIRECTIONTYPE__PDUTRIGGERINGREFS, following the naming the other classes use, such as FbxPackage.TPCONFIGTYPE__TPADDRESSES. This is the standard EMF-generated form. I could instead look the ID up at runtime through eClass().getFeatureID or the package's EStructuralFeature. That would add overhead in hot reflective paths, and switch case labels need compile-time constants, so it doesn't fit. A static final int on the package interface keeps the switches legal and lets the compiler and the generator keep things aligned. I need to confirm that FbxPackage already declares this constant with value 0, or add it there. The behaviour today should then be unchanged, and the code stops depending on an unexplained number.

As for edge cases, the value must equal the current one or the serialized and reflective behaviour changes. If the constant turned out not to be 0, that would mean the old code was already wrong. It would also mean the inverse-add/remove offset changes, so anything on the opposite end keyed by EOPPOSITE_FEATURE_BASE minus that ID needs a look. The no-change branch in setPDUTRIGGERINGREFS, which notifies with the same old and new value, must use the same constant so that listeners see one consistent feature ID. I'll check FbxPackageImpl's feature registration order for PDUREQDIRECTIONTYPE as well, so the constant and the EClass metadata agree.

Beyond this file, the other impl classes that use literals need the same substitution, each against its own package constant. FbxPackage may need new or verified constants for every feature touched. The class must also import or otherwise resolve FbxPackage, which the other files already reference the same way.

A test should create a PDUREQDIRECTIONTYPE through the factory and attach an adapter. It should set a PDUTRIGGERINGREFSType and assert that the notification's feature ID equals the package constant and that getFeature() is the EReference from the package. It should round-trip the value through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the EClass rather than a raw int. Finally it should replace the contained object and check that the old one's eContainer becomes null and the new one's becomes this instance, with eContainmentFeature matching the same reference.